The datastore code reads properties from calendar events, to-dos and vCards by first casting each object to `PropertyList`. This ties the data elements to one implementation detail of the PIM library. If the object handed back is not also a `PropertyList`, parsing fails with a cast error instead of simply reading the properties. The event, task and contact types already offer property lookup themselves. They should be read directly, so the code works against the public types and still fills the same fields as today.

In the event item's parsing code, each optional property (PRIORITY, DESCRIPTION, CLASS, CATEGORIES, DALARM, AALARM) is read the same way. It takes `calendar.getEvents()[0]`, casts it to `PropertyList`, calls `getProperty` once for the null check, then does the cast and lookup again to get the value. The cast adds nothing, because the event type itself exposes `getProperty`. It also adds a runtime assumption: the event object must implement `PropertyList`, or the lookup throws before any of these fields is set. The same pattern shows up with `ToDo` in the task item and folder connection, and with `VCard` in the contact item, contact folder connection and contact access code. That includes `getProperties` and `addProperty`. So I want to drop the cast everywhere, not just here, and remove the then-unused `PropertyList` imports.

I keep the structure of each block and only drop the cast. I could pull `getEvents()[0]` into a local, as the task item does with `ToDo task = tasks[0]`, and collapse the repeated lookups. That would be tidier, but it widens the change beyond removing a dependency on the cast. I leave that for a separate cleanup. I also leave the oddly named `propPriority` locals as they are. In this file I still need to check whether a `PropertyList` import remains that becomes unused.

Behaviour should not change for well-formed input. The null checks stay as they are, so absent properties still leave their fields untouched. An empty `getEvents()` array fails on index 0 exactly as it does now. A PRIORITY value that is not a decimal integer still makes `Integer.parseInt` throw `NumberFormatException`, as the existing comment says. That is out of scope for this change, so I leave that comment alone. DALARM and AALARM still go through `getDate()`, and the text properties through `getString()`.

A test should parse a vCalendar event carrying all six properties and check that `m_location`-adjacent fields are filled: priority, description, classification, categories and both alarm dates. A second event with none of them should leave those fields at their defaults. Matching checks for a to-do (SUMMARY, DTSTART, DUE, PRIORITY) and a vCard (N, TITLE, ORG, ADR, TEL, EMAIL, URL) would confirm the other files still read the same values without the cast.